Several theme lookups in ActionBarViewGroup and similar view code pass raw numeric attribute IDs such as 2130968583 instead of named attribute references. These numbers are opaque, hard to review, and break silently if resource IDs are renumbered. The lookups should refer to the attributes by name.

In the ActionBarViewGroup constructor, resolveAttribute is called with 2130968583 to find a theme for themedContext, falling back otherwise. In onConfigurationChanged, obtainStyledAttributes with gz.a uses 2130968586 as the default style attribute before rereading content height from index 13. Nothing in the code says which attributes these integers are, and a literal ID only stays correct while the generated resource table keeps the same numbering. I switch them to R.attr.actionBarTheme and R.attr.actionBarStyle. Those names match what the code does, but I still need to confirm they resolve to the same values the literals held, so behaviour stays identical.

The same cleanup applies elsewhere, for example in MultimediaProgressBarSpec for the fill, track and background colour attributes. I also need to make sure R.attr is reachable from each package. The gz.a styleable array and index 13 stay as they are. A test should check that the themed context and the content height come out the same as before.